Many call sites print "Random item from list: " followed by a randomly picked element through a shared helper in the android.support.v4.media package, reached as a_2.A. Neither the class name nor the method name says what the helper does, so every reader of these filler and diagnostic routines has to open the helper to understand a one-line print. The helper should have a descriptive class and method name, and every caller should use it, with the printed output and argument order left exactly as they are today.

In this class, five methods contain the same sequence. Each shuffles or picks from a small list with ListUtils, casts the pick to String, holds System.out in a local PrintStream, and calls android.support.v4.media.a_2.A with a fresh StringBuilder("Random item from list: "), the string and the stream. The same call appears in FillerActivity, FillerRoutines, PlaceholderActivity, Diagnostics, RandomListDemo, demo4 and other classes. The helper probably appends the item to the builder and prints the result to the stream. The names a_2 and A give no hint of that, which is the whole problem. Behaviour is fine. Readability is not.

I could inline the logic at each site as out.println("Random item from list: " + item). That would change twenty places and risk small drifts in formatting, and it throws away a shared helper that already works. Renaming keeps one implementation and leaves every call with the same shape. So I'll keep the package and the parameter order (StringBuilder, String, PrintStream) and give the class and method names that describe the work. StringBuilderHelper.appendAndPrint says what happens to the builder and where the text goes. Because only names change, the String casts and the local PrintStream variables stay untouched. Any ClassCastException from a non-String pick therefore behaves as it does today.

The rename has to reach every caller at once, or the build breaks. That means all the call sites across the project, not just this class, plus the helper's own declaration, which still needs a look to confirm its body only appends and prints. A test should feed a known item and a captured PrintStream to the renamed method. It should assert that the output is exactly "Random item from list: " followed by the item, written to that stream and not to some other one.